The update-application screen for learners calls the action bar, Glide and the Activity Result API through short, unclear method and class names, and it casts to GlideRequests. Nobody can tell what the code does, and it is fragile against the published library APIs. The screen should read and compile against the documented public calls of those libraries while behaving exactly as it does now: the back arrow shows in the toolbar, the current photo loads uncached with its listener, a cropped photo appears in the new-photo view, and the image-result launcher is still registered during onCreate.

Today onCreate calls `getSupportActionBar().o(true)` and `.q()`. The current-photo request chains `w()`, `f(com.bumptech.glide.load.engine.m.b)` and `C(new PhotoLoadListener(this, 3))`. The launcher is built from `new androidx.activity.result.contract.b(3)`. In onActivityResult the crop result loads through `((GlideRequests) Glide.with(activity))`. The names on their own tell me nothing. The neighbouring screens are getting the same cleanup, though, and it gives a consistent mapping. `o(true)` and `q()` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `w()` becomes `skipMemoryCache(true)`. The `m.b` strategy becomes `DiskCacheStrategy.NONE`, `C(...)` becomes `listener(...)`, and `contract.b(3)` becomes `ActivityResultContracts.StartActivityForResult()`. I'll apply the same mapping here so that every screen agrees.

For the crop result I'll drop the GlideRequests cast and its import. `Glide.with(activity).load(resultUri)` already works on the plain RequestManager. The alternative would keep the generated-API type, but that ties this screen to an annotation-processed Glide module for nothing. The plain RequestManager does everything this screen needs. The photo request can stay assigned to a raw RequestBuilder before `into(binding.ivPhoto)`. Once the casts are gone, the chain types itself.

The behaviour has to stay the same in the edge cases. The photo load still runs only when `application.getPhoto()` is non-empty. If the "dataObject" extra is missing, application stays null, the read throws, and the existing catch swallows it, leaving the form blank. I'm not altering that. The launcher still registers at the end of onCreate, before the activity starts. `ActivityResultHandler(this, 28)` probably expects an ActivityResult from a start-for-result contract, and I need to confirm that in its dispatch. The crop branch still runs only for `UCrop.REQUEST_CROP`.

Alongside this, the dashboard, the Kotlin correction activity and the ITGK correction screen get the same treatment, including the PickiT callback names. I'll also check whether any other file still imports GlideRequests. A test should pin down four things. The action bar shows home-as-up after onCreate. A non-empty photo URL leads to a request that skips the memory cache, uses no disk cache and attaches PhotoLoadListener. The result launcher is non-null once onCreate finishes. A REQUEST_CROP result loads its output Uri into `ivNewPhoto`.